The accessors on the business-level data model and several related models (reviews, coupons, engagements and their parameters) now follow the model's ld/md field naming, so the business data loader no longer builds against them. It has to populate exactly the same fields from the same JSON keys. The same parsing rules must hold: required keys, the optional `has` checks, unescaping of quotes, and the empty-result "error" marker. Each engagement must also keep its raw parameter JSON next to the parsed parameter objects. Without this the app cannot load level, product, review, coupon or engagement data.

The loader reads level rows, product/shop rows, reviews, coupons and engagements from JSON and pushes each value into model setters. Those setters used short names such as `setRowId`, `setHead`, `setLoc`, `setInfo`, `setNextView` and `setLevelImage`. The models now expose names that line up with their stored columns, for example `ld_biz_id` and `ld_row_id` in the loyalty entity's properties. Every call site here points at names that no longer exist. The cause is purely the API rename; the parsing logic itself is not at fault.

I am updating the call sites rather than adding back the old names as forwarding wrappers on the models. Wrappers would leave two parallel APIs on entities that are persisted, and other callers are already moving to the new names. A wish-list converter, for instance, now uses `setLdHeader`, `setLdIcon` and `setLdNextViewType`.

Most mappings are direct, but a few need care so the meaning is kept:
- `setHead` becomes `setLdHeader` and `setLoc` becomes `setLdLocation`.
- `setInfo` through `setInfo5` become `setLdBigInfo` through `setLdBigInfo5`.
- `setNextView` becomes `setLdNextViewType` and `setLevelImage` becomes `setLdSubImages`.
- `setOriginalPrice` becomes `setLdOldPrice`, `setItemSku` becomes `setLdSku`, and `setVariationsCount` becomes `setAtributesCount`, spelled as the model spells it.
- `getAttributeValues` becomes `getAttributesValuesArray`.
- The integer extras (albums, photos, content, folders, videos) and the link, pic and review score take the md prefix. Element becomes `setLdElementId`, and visible element becomes plain `setVisible`.
- The review's customer image maps to `setAvatar`, and the coupon's id maps to `setRecordId`.

`setBool1`, `setBool2`, `setExternalType`, `setExternalSubId`, `setInSub` and `setItemType` keep their names.

One oddity is that `setIcon` and `setIconUrl` both collapse onto `setLdIcon`. Both calls read `md_icon`, so the second call writes the same value again. That is harmless, and I am keeping the order so nothing else shifts.

Behaviour is otherwise meant to stay identical. In the variant parser, `md_albums`, `md_photos`, `md_original_price`, `currency`, `variations_count`, `item_sku` and `label_key_android` are still read unconditionally, so a missing one still drops the row. The image cast there stays wrapped in its own try block, while in the plain level parser a non-object `biz_level_img` still throws out of the method. The empty-rows case still returns one item whose type is `"error"`, now set through `setLdType`. The level number still comes from the caller's `levelNumber` argument. The final filter compares module id, level number and parent through `getLdModId`, `getLdLevelNo` and `getLdParent` against the same parsed strings.

The engagement block is the one place with more than a rename. Each parameter object still gets its engagement id, now through `setParamEngId`, and is appended to `getParamsObjects()`. The engagement model also expects the raw parameter JSON, so I add `jsonEngParams` through `addParam`. That way both the parsed objects and the source JSON stay in step, one entry each per iteration. I still need to confirm that `addParam` accepts that JSON type and that nothing else also fills that list, which would double the entries.

Beyond this file, other users of these models need the same renames. The order and wish-list queries move to the `...Property` constants, and any views or adapters still calling old getters will need updating too; I will find them by building.

A test should feed a fixture level row with every key and assert that each model field holds the expected value:
- header, location, big info with unescaped quotes, next view type, sub images, old price, SKU and attribute count;
- a row missing a required key is skipped in the variant parser;
- an empty response yields a single "error" item;
- a review's avatar and a coupon's record id are set;
- an engagement with N parameters ends up with N parameter objects carrying its id and N raw parameter entries.